In the photo filter screen, deleting an image and moving to the neighbouring one shows the next bitmap but leaves the old full-size bitmap in memory. It is never freed or replaced. Repeated deletes can exhaust memory. The activity should release the previous bitmap and track the one it is now showing.

There are two nearly identical deletion paths. In each, after a photo is removed, the preview either keeps showing mBitmap or gets nextBitmap set on it. In the second case the field mBitmap still points at the old bitmap. That stale reference means the previous image is never recycled. It also means that later filter or cleanup code probably works on the wrong bitmap. I'll make the fix in both branches: once nextBitmap is on imagePreview, recycle the old mBitmap if it is non-null, then assign nextBitmap to mBitmap.

The order matters. The new bitmap goes onto the view before the old one is recycled, so the ImageView never draws a recycled bitmap. I should still check whether anything else holds the old bitmap, such as a filtered copy or an adapter cache. If so, recycling it would crash a later draw. A test should delete several images in a row, confirm the preview always shows the next image, confirm no "recycled bitmap" exception occurs, and confirm memory stays flat.